The view-binding classes in the message module look up child views through several different helpers: `binding.ViewLookup`, `views.ViewLookup` and `viewutils.ViewFinder`. The avatar binding should use the same standard view-binding lookup as the other bindings. Then one supported helper does this work and the odd per-package copies can go.

Right now `LayoutChatUserAvatarBinding` imports `binding.ViewLookup` and calls its `findChildViewById(rootView, id)` to find `ivAvatar`. It casts the result to `RoundedImageView`. On null it breaks out of the `missingId` block, and the missing view is then reported by its resource name. The sibling bindings for the notification, thumbnail, official item and say-hi layouts do the same lookup through other packages. The code path works, but the helper is unclear and duplicated across packages. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper with the same signature, so each call keeps its shape and only the class name changes.

The cast, the null check and the `missingId` flow stay as they are. A view of the wrong type still throws a ClassCastException. The viewbinding library probably has to be on the module's classpath, and that needs a check. The old helper classes can likely be deleted once no file references them. A test should inflate the layout without `ivAvatar` and check that the exception names that ID, and also check that binding succeeds when the view is present.